The turn event classes in com.alibaba.dalrinia.core (Submitting, Accepted, Rejected, Stopped, ResultUnknown, Idle and their shared base) mark their non-null fields, parameters and return values with an in-house annotation, NonNull3, from the unnamed package. That annotation is unclear to readers and is probably not recognised by standard nullness tooling. The same in-house marker appears across many other classes and interfaces in the codebase. These markers should use the standard Android non-null annotation everywhere, so the nullness contract is expressed the same way throughout and tools and readers understand it.

TurnEvent is an abstract base with a static companion and several nested event classes. Each one except IdleEvent carries a turnId string, and RejectedEvent and StoppedEvent also carry a failure and a reason. Every non-null field, constructor parameter, getter, componentN method, copy method and toString in the file is marked with NonNull3, imported from unnamed.NonNull3. Nullable2 and StringAppender come from the same package and are used here too. The annotation is only a marker. Real enforcement comes from the getClass() calls on each argument in the constructors and copy methods, which throw NullPointerException on null before any field is set.

The problem is one of naming and consistency, not behaviour. NonNull3 is an unclear, project-local name, and nullness checkers and IDE inspections probably do not know it. android.annotation.NonNull expresses the same contract in the standard way. Other classes and interfaces are getting the same replacement, including ChatSendResultAnalytics, the listener and callback interfaces, HtmlEncoder and Codec. The goal is a single non-null annotation across the project.

In this file the work is mechanical. I replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename every use site in place. That covers the static companions, the IdleEvent INSTANCE, the fields, the constructor and copy parameters, and the return annotations on the getters, component1, component2, copy and the overridden toString methods. I leave the Nullable2 and StringAppender imports alone. Nullable2 has its own meaning, and this task is only about the non-null marker, so swapping the nullable side too would widen the change with no clear need. I also considered keeping NonNull3 as an alias, but pointing at the standard annotation directly is simpler and matches what the other files are doing.

The risks are small but worth checking. android.annotation.NonNull has to resolve at compile time in every module that uses it. If some module builds against a classpath without it, that module would stop compiling. Its retention and targets also need a look: some call sites annotate parameters, fields, methods and static fields, and any that the annotation does not allow would fail. Any code that inspects NonNull3 reflectively at runtime would quietly stop matching after the swap, so I should search the project for such uses. Once every reference is gone, NonNull3 itself can probably be deleted. That can only happen after a project-wide search shows no remaining users, because files in the unnamed package reference it without an import.

Nothing about behaviour changes. The getClass() null checks stay, so passing null to any of these constructors or copy methods still throws NullPointerException. Equality, hashCode and the toString formats, such as "Submitting(turnId=" and "Rejected(turnId=", are untouched. The default-argument helpers that choose between the event's own field and the passed value based on the mask bits are also unchanged.

Tests should pin down that nothing shifted. The project has to compile with no remaining reference to NonNull3. Each event should still reject a null turnId, failure or reason with NullPointerException in both the constructor and copy. The toString output and equals/hashCode results for a sample of each event should match what they produce today. A simple check that the constructor parameters carry android.annotation.NonNull would be possible only if that annotation is kept at runtime. If it is not, source-level lint or the compiler is the right place to verify it.